The progress frame's demo entry point does not work as a demonstration. Its simulated work, waiting and progress updates, runs in the same place that builds the frame, so the frame probably never repaints while it runs. Progress updates should be visible until the frame closes.

The demo builds a JFrame and a ProgressFrame inside a Runnable. That Runnable is probably posted to the Swing event queue, since the block closes right after it. It sets the monitor to determinate and "creating dialog...", then runs a loop that waits on a local syncObj with the monitor held, and finally calls progMon.close(). If that Runnable is on the event dispatch thread, each wait() blocks the thread that paints. The text and progress changes then queue up and are never drawn until the loop ends and the frame closes.

My fix is to keep the setup where it is and move everything from the syncObj creation through progMon.close() into a new Thread that is started at the end. The anonymous Runnable captures progMon, so I make it final. I also want to check whether the progress setters touch Swing components directly from the worker thread. For a demo I accept that. To verify, I run the demo by hand and check that the text and bar update while the loop waits, and that the frame closes at the end.